The voice detail screen no longer compiles. The course chapter picker dialog and the comment adapter have had parts of their public API renamed, but this activity still refers to the old dialog class, its listener interface, and the adapter's old methods for setting the empty-state image and inserting a comment. The activity should use the current names and behave exactly as before: the chapter picker opens and dismisses the same way, the "no comments yet" placeholder still shows its image, and a newly posted comment still appears at the top of the list.

Right now the activity keeps a nullable `courseDialog` typed as `CoursePlayBookDialog`. It builds it lazily the first time with `musicList!!.courseDetailInfo.courseList` and an anonymous `CoursePlayBookDialog.ChapterSelectListener`, then reuses it. The comment section calls `setEmptyImage(R.drawable.bg_no_comment)` in two places: when the comment response has no items, and in the outer else branch. After a successful post, the new `info` goes in with `addItem(0, info)`. All of these point at names that the shared dialog and adapter code no longer provides. That is why the build breaks, and fixing it has to happen here, at the call sites.

I could put back the old names as deprecated aliases in the dialog and adapter, for example a typealias and forwarding methods. That would let this file stay as it is. But then two names would exist for the same thing, and the rename would be only half done. Updating the import, the field type, the constructor call and the listener reference to `CourseChapterDialog` is cleaner, and so is switching to `setEmptyImageRes` and `add`. Other screens that use the same dialog or `CommentAdapter` probably need the same treatment, so I'll search the project for any remaining references to the old names.

The main risk is a quiet change in behaviour rather than a compile error. I need to check that `CourseChapterDialog` still takes the same constructor arguments in the same order and still fires `onChapterSelected(subId)`, because the activity calls `dismiss()` on the cached instance inside that callback. I also need to check that `setEmptyImageRes` expects a drawable resource id, and not a Drawable or a URL. Finally, `add(0, info)` must really insert at that index and notify the adapter. If it treated the first argument differently or appended to the end, new comments would show up in the wrong place. Nothing else in these branches changes: the empty text, `setShowEmpty(true)` and hiding `tv_comment_more` all stay the same.

A test should check three things. First, when a course has chapters, opening the picker and choosing a chapter dismisses the dialog and starts that chapter. Second, an empty comment response shows the placeholder text with the `bg_no_comment` image and hides the "more" link. Third, a successfully posted comment shows up as the first row. A clean build of the whole module confirms that no call sites still use the old names.